The weight history screen is written against short, unclear names for its chart, list, refresh and network-error types and methods. They do not say what they do, and they need to match the real public APIs of the charting library, RecyclerView, SwipeRefreshLayout and Volley. The screen should read plainly and call those APIs by their published names. It should keep the chart's look and its paging behaviour. The empty-state button also needs fixing: when the user has a saved scale, it should start a measurement, not open the compare screen.

Right now WeightHistoryFragment implements a listener called d_2 and draws its chart with types such as h.f.a.a.d.i_2, k_2, j_2 and h.f.a.a.c.h_2. It sets them up through one- and two-letter methods: I0, V0, E, R0, Y0, Z0 on the data set, T, g, h, I on the x axis, and f0 and G on the left axis. The same style shows up elsewhere in the file. The adapter is notified through s and t, the scroll listener is attached with m, the refresh state is read with i(), and the network-error callback takes a parameter of type u. None of this tells a reader what the chart looks like or what the list does. I want every one of these to use the documented names so the code says what it does.

Most of the work is matching each call to its public counterpart, keeping both the arguments and the order. The data set gets setColor, setLineWidth, setValueTextColor, setHighLightColor, setCircleColor and setCircleRadius, all white, with the same 1.5 and 4 values. I keep the repeated highlight-colour call where it was, since it changes nothing. Entries become Entry and are sorted with EntryXComparator. The set becomes LineDataSet and the data becomes LineData. On the x axis I use setAvoidFirstLastClipping(true), setEnabled(false), setTextColor and setAxisMinimum(0f). The left YAxis gets setDrawZeroLine(false), text and axis-line colours, and a minimum of 0. The right axis is disabled, the description is disabled, and the legend form becomes Legend.LegendForm.NONE. The listener interface becomes OnChartValueSelectedListener, so the two empty overrides are renamed onValueSelected and onNothingSelected.

I could keep the short names and add comments explaining them, but that leaves the class tied to names nobody can look up. It also falls apart as soon as the related classes move to published names too. The scale fragment and the trainer video adapter are moving the same way, to BleApi and MeasureResult and to PlayerView and SimpleExoPlayer, so this screen should follow them.

Some spots look like plain renames but still deserve care. The x value is still the index in weightList, not a timestamp, so the comparator sort stays effectively a no-op. Paging still calls notifyItemRangeInserted(offset, newItems.size()) starting at the old size. Deletion calls notifyItemRemoved on the position that removeEntry returns. I should still check what removeEntry returns when no entry matches. The sync handler checks isRefreshing() on the EventBus background thread and posts setRefreshing(false) to the ui handler, the same pattern as before. onNetworkError now takes a VolleyError, which has to match the callback interface. That interface probably changes alongside this one.

Two changes go beyond renaming. When the list is empty, the maximum passed to setChartData comes from the user settings' weight goal, through getWeightGoal instead of getTargetWeight. I need to confirm the settings class exposes that accessor. The empty-state button currently checks sessionDao.getAllSessions() and opens the compare selection. It should instead check sessionDao.getSavedDevices() and call activity.showMeasurement(), and still fall back to showManualEntry() when nothing is saved. Both getSavedDevices and showMeasurement have to exist on the DAO and on WeightActivity, so I still need to check those.

For tests, a fragment test should check the chart setup after setupChart runs. That means white lines and circles, the right axis and the description disabled, an axis minimum of 0, and a legend form of NONE. It should also check that an empty history uses the weight goal as the maximum. The empty-state click needs two cases: with a saved device it should start a measurement, and without one it should open manual entry. A paging test should check that appending a page notifies exactly the inserted range, starting at the previous item count.